A show's filter chip builds its "podcast:" key from a field that is not the identifier the rest of the app uses for saved filters. So a chip may not show as selected for a filter that has been stored. The chip should key on the podcast's sync ID, falling back to its id when that is blank.

FilterChipItem builds two candidate keys for a podcast chip, both with the "podcast:" prefix: one from podcast.guid and one from podcast.id. If the selected set holds one of them, that key is used and the chip shows as selected. If it holds neither, the key falls back to "podcast:" plus the guid, or plus the id when the guid is blank. The guid is probably not the value stored when a show is picked as a filter. If so, the first candidate never matches, and a new selection gets a key the rest of the app does not recognise. I'll read podcast.syncID in both places: the first candidate and the fallback.

Keeping the blank check on the new value keeps the fallback to id, so a podcast without a sync ID still gets a usable key. Two things need a check: that syncID is actually what the saving side writes, and whether any stored keys were built from guids. A test should show that a show's chip comes back selected after its filter is saved and reloaded. It should also cover a podcast whose sync ID is blank.